The checkout payment classes call null-check and equality helpers through a class, d20.h_2, whose name says nothing, and they import status and error types from checkout.response. The wanted result: the standard Kotlin runtime null-check and equality calls are used directly, and those types come from the responses package, with behaviour unchanged.

Right now PayOperationStatus checks its json argument with h_2.f and checks the status optString result with h_2.e before parsing status through StatusCode.Companion.parse with getErrorInfo(). Sibling classes also use h_2.b for equality. The d20.h_2 name is unclear, so a reader can't tell at a glance that these are plain parameter and expression null checks. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal and keep the same message strings. Writing hand-rolled null checks instead would change the exception types and messages callers might depend on. The Status2.StatusCode and ErrorResponse imports point to responses instead of checkout.response.

The parsing logic doesn't change. Missing status or transaction_id still yields "", which passes the expression check. Missing or non-numeric attempts_left still gives 0. PayOperationResponse, VkData3DS, PaymentRequest and CheckoutInteractor need the same swap. After that, I still need to search for any remaining d20.h_2 or checkout.response references. A test should pin down that a null json throws and that a JSON object with missing keys parses to "" and 0.